The exported web pages are built by pasting the raw title, nickname and description straight into HTML. When that text contains characters such as <, > or &, the page renders wrongly or its markup breaks. Export failures are also silently ignored, so callers get a result even when the page or zip was never written.

Right now WebpageUtil assembles the page in a StringBuffer by interleaving the fixed template pieces in this.sources with user-supplied strings. The description goes in between sources[6] and sources[7]. The title goes in twice, after sources[0] and after sources[3], each time passed through AppUtil.replaceEnter. The nickname goes in after sources[2]. None of these are escaped, so any markup characters in them are read as HTML. I'll wrap each of these values in TextUtils.htmlEncode. For the title, I encode first and then call replaceEnter, keeping the newline stripping as it is. img_url and the date are left alone because they are not free text from the user.

Separately, the two export paths wrap the file and zip writing in catch (Exception e) with an empty body. After that block they return description as though nothing went wrong. I'll rethrow e in both places so callers see the failure. I still need to check that the enclosing methods declare the thrown type, and that their callers handle it. A test should feed a title, nickname and description containing <, > and & and check that they appear escaped in the output. It should also force a write failure and check that an exception reaches the caller instead of a normal return.